Every logged-in Robolectric test class repeats the same setup and teardown. Setup logs the seeded member in by queuing a LoginJob and waiting for the LoginResponse. Teardown pauses, stops and destroys the activity through the instrumentation. The copies are identical and drift-prone. Each test class should be able to log in and close its activity in one call each, with the behaviour unchanged.

Right now HomeFragmentTest, DataListFragmentTest, BookingTest, ECPlatformTest and the LoggedInScreens base all set up the same way. Each builds a TestHost.Events listener for LoginResponse, casts EliteClubApp.getContext() to reach the jobManager, queues new LoginJob(1, "member@example.com", "secret123") in the background, and asserts on login.next().getSuccess(). Each teardown makes the same three Instrumentation calls: callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That sequence matters because a screen left alive would keep taking events meant for the next test. The copies have to stay in step, so they belong in TestHost next to launch and waitFor.

I'll add a login helper that returns the LoginResponse instead of asserting on it. That way each caller keeps its own assertTrue and could check other fields later. The Events listener must be created before the job is queued, or the response could be posted before anyone is listening. The finish helper keeps the same pause, stop, destroy order. Callers keep their own looper idling or waitFor before calling it, since that differs between classes.

After this, the test classes can drop their now-unused imports of InstrumentationRegistry, LoginJob, LoginResponse and EliteClubApp. LoggedInScreens still imports LoginJob, so that file probably needs a second look. The existing tests still passing is the check that nothing changed.